Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 24. That makes them hard to read and hard to audit. They should compare against the named Android version codes instead, with behaviour unchanged on every device.

In this storage helper, two places branch on Build.VERSION.SDK_INT >= 18. One computes total storage in MB through statFs.getTotalBytes(). The other computes available storage through getAvailableBytes(). Both fall back to block size times block count on older devices. The literal 18 only carries meaning because of the nearby comment. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the comparison states its own intent. The >= operator stays exactly as it is, so the same devices take the same branch.

The same sweep covers other files. Each mapping has to be exact: 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 21→LOLLIPOP, 23→M, 24→N, 26→O, 27→O_MR1, 28→P, 29→Q, 30→R. Strict, non-strict and equality comparisons must all keep their operators. The constants are compile-time ints, so nothing changes at runtime. Remaining bare-integer checks elsewhere still need a look. No behavioural test is needed beyond confirming that the build compiles and lint stays quiet.